When the live view builds the settings packet for a camera, it writes the camera ID bytes with explicit casts to byte. The values are already bytes, so the casts only add noise and trigger redundant-cast warnings. The aim is cleaner code with the packet contents left exactly as they are.

In `LiveFunctionFragment`, `camId.getBytes()` returns a byte array. The literal `pktGetSetting` then copies elements 0 through 8 of it, each wrapped in `(byte)`. Because `bytes[i]` is already of type byte, the cast does nothing. I'm dropping those nine casts and referring to the elements directly. The other `(byte)` casts stay where they are: the ones on int literals such as `0xAB`, `0xE4` and `0xFE`, and the one on `getLivePlayer().getPlayChannel()`. Literals above 0x7F need the cast to compile, and the channel value is probably an int.

The bytes produced, their order and their count do not change, so the packet is identical. The existing edge case is also unchanged: a `camId` shorter than nine bytes still throws when it is indexed. I'm not fixing that here. The same change may be worth making at other spots in the project that have identical casts, but that needs checking. There is no behavior to test. A check that the fragment still compiles is enough, and optionally a byte comparison of the packet before and after if one is easy to set up.